The body tuner model loader's reactive code is hard to read and maintain. Its return types, operators, schedulers and the empty success callback all go by short names whose meaning is unclear, so nobody can tell at a glance what the download chain does or which thread it runs on. The sibling model loaders and the model helper are being moved to ordinary, readable RxJava names, and this loader should match them. Its behaviour must not change: the same true/false results, background execution, and the loading flag reset on every outcome. The FileHelper import also needs to follow that class to its current package.

Today the loader starts preparation from its entry point only when `loading` is false. It sets the flag, then calls `prepareModelSingle()`, chains `.p { loading = false }` and subscribes with `.U(a_2.d())` plus an error lambda that logs. `prepareModelSingle()` and `downloadModel()` return `u_2<Boolean>`, build constant results with `u_2.H(...)`, and end their chains with `.W(xw.a_2.c())`. Reading each usage, these are a Single type, `just`, `doFinally`, `subscribe`, an empty consumer, `subscribeOn` and the io scheduler. Nothing is broken. The problem is readability, and the other loaders and `ModelHelper` are moving to the standard names, so this file would be the odd one out.

I'll swap each name for its RxJava counterpart: `Single`, `Single.just`, `doFinally`, `subscribe(Functions.emptyConsumer(), ...)` and `subscribeOn(Schedulers.io())`. I'll update the imports and point `FileHelper` at `app.io.FileHelper`. I'm choosing a mechanical one-to-one rename over restructuring the chains, because the goal is matching behaviour, and the existing comments about ordering should stay true word for word. I'll keep the `.I` and `.y` calls on the `Factory.ItemsTask(...).execute()` result and after `toSingle()`. Which types those calls run on is decided elsewhere, so I'll leave them alone here. They still need a look, to check that they line up with the `Single` return type once the imports change.

The edge cases to keep are all in the early returns and the flag. `prepareModelSingle()` must still emit false without a network request when the files exist or a task is already running. `downloadModel()` must check installed files first and return true even if a stale task exists, and return false when only a task is pending. The flag must go back to false on success and on error. `doFinally` also runs on dispose, and I'll check that this matches the old operator. Work must stay on the io scheduler, so nothing blocks the caller's thread.

Tests should pin down a few results. `prepareModelSingle()` emits false with no request when files are present, and the same when a download is in flight. `downloadModel()` emits true when files are installed even with a pending task. An erroring chain is logged and leaves `loading` false, so a later call can retry. Subscription happens off the calling thread.